The API discovery service keeps a static cache of discovery results and a shared timestamp, and both can be reached from several threads at once. The cache is a plain map that is read and written without any coordination. Concurrent discovery calls can corrupt it or return stale or missing catalogs. The cache should behave correctly under concurrent use, with the same hit and miss semantics it has today.

Today `discoveryCache` is a static `HashMap`, and `lastCacheTime` is a plain static long. The discovery method builds a key from the library filter and the detailed flag. It then checks `shouldUseCache()` and `containsKey`, and on a hit calls `get` separately. When several requests run discovery at once, an unsynchronized `HashMap` can be corrupted during concurrent puts. The timestamp write may also not become visible to other threads. The check-then-get also has a window: if the entry is removed or cleared between `containsKey` and `get`, the caller gets null back as if it were a valid cached catalog.

I'll switch the map to `ConcurrentHashMap` and mark `lastCacheTime` volatile. I prefer this over synchronizing the whole discovery method, because that would serialize the expensive scanning. I'll also replace the two-step lookup with a single `get` and treat a non-null result as the hit. This fits because `ConcurrentHashMap` rejects null values anyway, so null can only mean a miss. The timestamp and the map are still updated separately. Two threads may both miss and both compute, which is acceptable duplicate work. I should probably check where the code puts into the cache, since a null catalog there would now throw. A test should run concurrent discovery calls, with and without a concurrent cache clear, and assert that none returns null or throws.